The home screen's toolbar should scroll away with the card list when the cards reach below the visible area, and stay fixed when every card fits on screen. The main screen test doesn't check this today. It checks which cards appear, the empty-state view and the texts, but not how the toolbar scrolls. A regression could leave the toolbar pinned over a long list, or let it scroll away over a nearly empty screen, and the tests would still pass. I want the existing home-screen test to cover both cases: a list that is too long, and an empty one.

The test in MainScreenTest first loads the screen with an image card and an info card. It checks the card types, checks that homeNoContentView is hidden and that the empty payment-list title is shown, and then moves on to clicking start parking. Later it drives the screen to the empty state, where only the image card remains and the no-products header is visible. Neither state says anything about the toolbar. Whether mainToolbar scrolls depends on its AppBarLayout.LayoutParams scrollFlags. Those flags probably depend on whether the laid-out cards fit inside homeCardList, so this needs a test that forces a known layout.

In the first state I scroll homeCardList to position 0 so that the fit check starts from the top. Then I use the existing layOutCards helper from MainScreens with a height of 600. At that height the header fits and the info card does not. After that I cycle the activity with controller.pause().resume(), because the flags are probably recomputed on resume and not continuously. Then I read the toolbar's scrollFlags. In the empty state I do the same layout at 600 and the same pause and resume, and expect the flags to be 0, because the lone image card fits.

For the overflowing case I assert that the flags are non-zero, not that they equal a particular combination. The point is "scrolls" against "stays put". Pinning the exact flag set would make the test fail over an unrelated tweak to the scroll behaviour. An alternative is to actually scroll and measure the app bar's offset. Under Robolectric that depends on coordinator behaviour that probably isn't simulated faithfully, so reading the layout params is the more reliable signal.

I'll add a small private helper, toolbarScrollFlags, to read the params, plus imports for RecyclerView, AppBarLayout, assertNotEquals and layOutCards. The same height in both states matters. It shows that the content decides the outcome, not the viewport size. Checking both directions in the one test also pins that the flags are cleared again once the list shrinks, not only set once.